The trackers still reach the shared module state through AppticsModule.Companion. That state is now available only as the static instance AppticsModule.companion, so these call sites no longer build. SessionTracker and the other callers need to compile against it again. Session, screen, event, API, crash and settings behaviour must stay exactly as it is.

SessionTracker reads three things from AppticsModule's shared instance. It reads the timezone preference when deciding whether the last open was today. It reads the version code when closing a session, and it reads the session start time in startSession. Every read goes through the static member named Companion. AppticsModule probably now exposes that instance as a static field named companion, while the nested type keeps the name Companion. So each expression reference needs the lowercase name, but the local variable declaration in startSession keeps AppticsModule.Companion as its type. I am not adding a wrapper or a getter. The rename is mechanical and touches only the access path, never the values read.

The same rename applies across the project. It covers ApiTracker, EventTracker, ScreenTracker, DebugLogger, the in-app ratings lifecycle listener, the update alert fragment, SettingActionImpl and StackTrace, plus any remaining callers, which I still need to search for. A build is the main check. A test should pin down that isFirstSessionToday still honours the timezone preference, that a session closes with setBatteryOut set from getVersionCode, and that startSession still creates nothing when the session start time is zero.